NetworkConstraintController compares Build.VERSION.SDK_INT against bare numbers (26 and 30), so a reader has to remember which Android release each number means. The API gates should name the release they target, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Right now the mode 2 branch checks SDK_INT >= 26 to decide whether a connection must also be validated. The mode 3 branch checks SDK_INT >= 30 before it accepts TEMPORARILY_UNMETERED work. Both are magic numbers. The nearby comments explain them, but the code itself doesn't. I'm switching them to Build.VERSION_CODES.O and Build.VERSION_CODES.R, whose values are 26 and 30. That keeps every comparison identical, including the >= bound, so the constraint results are the same on every API level. A lint suppression or a comment alone would leave the number in place, so the named constant is the better fix.

The same cleanup applies elsewhere in this pass. MeteredConstraintController's 26 check becomes VERSION_CODES.O. There are also raw log levels, connectivity types and ParcelFileDescriptor mode literals to replace with their framework constants. A test should pin that on API 25, 26, 29 and 30 the mode 2 and mode 3 results are the same as before.